The code-tab adapter that holds the QR code and barcode pages extends a base class with an unclear, meaningless name, `m_2`. Other pager adapters and fragments have the same problem with their base types and lifecycle calls. This makes the code hard to read and maintain. It should use the real, readable AndroidX fragment pager API.

CodeTabsAdapter imports `androidx.fragment.app.m_2` and extends it. From how it is used, that class is clearly the fragment pager adapter: a fixed set of fragments backed by a FragmentManager. The name tells a reader nothing and ties the class to a symbol that is probably not stable. DiaryPagerAdapter and WeekPagerAdapter rely on the same base. Fragment methods elsewhere have similarly opaque names, such as `g()`, `o()`, `q()`, `p()`, `X()` and `Y()` in CardTabsFragment, and `f.I()` in WeekPagerAdapter. I am mapping these to `getActivity`, `getArguments`, `getContext`, `getChildFragmentManager`, `onPause`, `onResume` and `getTag`.

For this file, I only need to switch the import and the superclass to `FragmentPagerAdapter`. The constructor still takes a Context, FragmentManager and Card, as CardTabsFragment passes them. I also need to check that any overridden methods in the body match `FragmentPagerAdapter`'s signatures, since `m_2` may have used other names. A build and a quick check that both tabs still render correctly should be enough to confirm the change.